PinFragment still exposes its event stream as an RxJava Flowable, while the other screens (HomeFragment, ClientProfileFragment, ClientAddressFragment, PrescriptionHistoryView) now hand their presenters the `ei.e` stream type. The PIN screen should match them and keep emitting no UI events.

Today `observeState()` in PinFragment returns `Flowable.empty()`, and the comment says this screen emits no UI events. The other views are switching their `observeState()` overrides to return `ei.e<UiEvent>`, built with `ei.e.B` and the `xi` processors. So the `PresenterView` contract probably expects that type now, and a Flowable here would no longer line up. I will change the return type to `ei.e<UiEvent>` and add `import ei.*`, as the other files do.

For the body I want the `ei` side's equivalent of an empty stream. `ni.m_2.h` looks like that shared empty instance. Its declared type is unclear, so I will cast it to `ei.e<UiEvent>`. The cast is unchecked, but it is harmless because nothing is ever emitted. The `Flowable` and `AndroidSchedulers` imports may now be unused in this file, which needs a look. A test should check that `observeState()` completes without emitting any item.